With two call-history detail screens open, for example after opening a second call's details while the first is still on the back stack, going back to the first screen and tapping Call dials the second call's number. Each details screen should keep acting on the call it was opened for.

Today `callEntry` in CallHistoryDetailsFragment is a static field. `onCreate` sets it from the "call_history" argument, so every live instance of the fragment shares whichever entry was loaded last. The existing comment says this outright. When a second details fragment is created, the first one's Call action, and probably everything else it reads from `callEntry`, quietly switches to the newer call. The fix is to make `callEntry` an instance field. A per-fragment value is what the arguments bundle already provides. Re-reading arguments in each handler or caching by position would only work around the shared state rather than remove it. I also need to trim the comment so it keeps only the note that the argument must hold a CallLogEntry.

Static access to `callEntry` from elsewhere, if any exists, would no longer compile, so the rest of the project still needs a look. Because `onCreate` sets the field from the arguments each time the fragment is created, a recreated fragment still gets its entry back. The test should launch details for one call, then launch another (Max at 5550001111), then tap Call on the first activity. It should confirm the intent is ACTION_CALL to tel:5559876543 for Zoe.